The push web screen keeps every tapped link inside its own WebView, even links to other sites, which should open in the user's browser. Also, when a push carries an action name, the screen fires a broadcast-style implicit intent that can reach other apps, or crash if nothing handles it. Only same-site links should stay in-app, and action intents should target only our own app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any page linked from the push content ends up inside our activity. I want to compare the host of the tapped URL, case-insensitively, with the host of `redirecturl`, the page the push opened, and keep loading in place only when they match. Anything else goes to an `ACTION_VIEW` intent. The host can be null, for example on `mailto:`-style links, and `redirecturl` can be null too. In both cases the link goes out to the external handler. Before calling `startActivity` I check `resolveActivity`, so a device with no handler doesn't throw `ActivityNotFoundException`. The method still returns true either way.

The other branch builds an `Intent` from the push's `name` action with no target. I'll restrict it with `setPackage(getPackageName())` so only our own activities can match, and guard it with `resolveActivity` for the same crash reason. Tests should cover four cases. A same-host link loads in the WebView. A different-host link launches the browser. A null host does not crash. An unknown action name does nothing rather than crashing.